The handlers for video, photo, app and generic file transfers each repeat the same rule for choosing the error code sent when an upload ends. We want that rule kept in one shared place so the handlers cannot drift apart, with replies to clients unchanged.

Right now VideoSyncHandler builds its response header with a ternary written in place. It returns UNKNOWN_ERROR only when outputStream is null and nothing exists at dstPath. Otherwise it returns SUCCESS. PhotoSyncManager, AppSync and FileTransferHandler copy the same expression, but with different variables: this.outputStream and this.dstPath in one, appFilePath in another. I want a single protected static method on FileSender that takes the stream and the path. It is static and takes arguments, rather than reading fields, because AppSync keeps its path under a different name, appFilePath. FileSaver probably derives from FileSender, but I still need to confirm that before VideoSyncHandler relies on it. FileSender also needs an OutputStream import.

The logic must stay exactly as it is. A non-null stream short-circuits to SUCCESS without touching the filesystem. A null path would still throw when the File is built, as it does today. A test should cover three cases: null stream with a missing file gives UNKNOWN_ERROR, null stream with an existing file gives SUCCESS, and a non-null stream gives SUCCESS whether or not the file exists.